Deleting selected cells in the feature graph editor should also delete every edge attached to them. Today, removing a feature whose connections are not selected probably leaves those edges in the model with a missing end, which corrupts the graph. Deletion should leave nothing dangling.

The delete action in GraphActions takes the selection, expands it with getDescendants, and hands that array to graph.getGraphLayoutCache().remove(cells, true, true). The array holds only the selected cells and their children. An edge whose source or target port is among them, but which is not itself selected, is probably not included. How the layout cache's flags treat such edges needs a check, but it is likely they can remain behind with a missing endpoint. I want the model to be told outright to remove those connections. DefaultGraphModel.getEdges(graph.getModel(), cells) returns a Set of edges connected to the given cells. I add the cells themselves to that set and pass the result to graph.getModel().remove.

Going through the model instead of the layout cache makes the removal independent of how the view decides what to remove. Because the result is a set, a selected edge that getEdges also returns appears only once. The rest of the action stays as it is, including the isSelectionEmpty guard. The imports for Arrays, Set and DefaultGraphModel have to be added. A test should select a single node that has incoming and outgoing edges, delete it, and assert that the model then holds none of those edges.